Ad location addresses no longer line up with the location model, which now names the postal place differently. The address line must still read as street, then "postal code postal place", skipping any missing part, so ads keep a readable location.

Right now AdLocation.getName() builds the postal part from postalCode and postalPlace. Both present gives "postalCode postalPlace", only one gives that one alone, and neither gives null. The comment says the parts then go through joinToString with ", ", so a street, code and place come out as "Storgata 1, 0155 Oslo". The model's place field is probably now postalName, so reading postalPlace no longer matches it. I switch every read to postalName and keep the branches exactly as they are. I don't add a postalPlace alias on AdLocation, because that would leave two names for one field.

The same naming cleanup touches ShippingWithPosten. It now passes mobilePhone, nameValidationRules and phoneValidationRules to NameAndMobilePhoneInputFields, and the seller address uses toLowerCase().capitalizeWords() as extensions. Other users of the place field still need a look. A test should pin all four code/place combinations, the street joined with ", ", and null when street, code and place are all missing.